The settings screen layout, fragment_setting_tool, now has a ConstraintLayout as its root instead of a LinearLayout. The hand-maintained ToolSettingBinding still declares, stores, casts and returns its root as a LinearLayout. Inflating or binding that screen therefore fails with a ClassCastException. The binding needs to match the layout's real root type so the settings page opens again. Its getRoot() should hand callers the correct view type.

ToolSettingBinding wraps R.layout.fragment_setting_tool. Its Javadoc says bind() requires the root to be a LinearLayout. The rootView field, the constructor parameter and the getRoot() return type are all LinearLayout. bind() ends by casting the passed-in rootView to LinearLayout before calling the constructor. The layout's root has become a ConstraintLayout, so that cast throws at runtime. It throws after every child lookup (aboutTv, includeTitle, provcyTv, userTv) has already succeeded.

The fix is to switch every one of those spots to androidx.constraintlayout.widget.ConstraintLayout. That covers the import, the field, the constructor signature, the getRoot() return type, the cast in bind(), and the comment on the field. The LinearLayout import goes away, since nothing else here uses it. I could widen everything to View or ViewGroup to avoid the coupling. But the other binding for this same layout, FragmentSettingToolBinding, is being updated to ConstraintLayout the same way, and both should keep the specific type. Callers that use getRoot() might rely on LinearLayout-specific methods. Those call sites still need a look. ConstraintLayout is not a LinearLayout subclass, so any such use would stop compiling.

The missing-id path stays as it is. The child TextViews and the included title bar keep their types. The project also needs the constraintlayout dependency, which it probably already has if the XML uses it. A test should inflate fragment_setting_tool and run it through ToolSettingBinding.bind. It should check that the binding is created without a ClassCastException and that getRoot() returns a ConstraintLayout with the four children bound.